Showing a dialog fragment goes through a shared helper whose callers use two different method names. Some call `show` and others call `showDialog`, for the same thing. Every dialog call site across the app, including the password and key prompts in `ReportPreview1Activity`, should use one consistently named utility. That makes the dialog behaviour easy to find and keeps callers from disagreeing on which entry point to use.

Today `ReportPreview1Activity` imports `FragmentDialogHelper` and calls `FragmentDialogHelper.show(getSupportFragmentManager(), dialog, CommonDialog.TAG5)` in two places. One is the quick report button, which pops `passwordDialog`. The other is the code 201 branch, which shows a fresh `ReportKeyDialogFragment`. Other activities and helpers call `FragmentDialogHelper.showDialog` with the same three arguments. So the helper probably exposes two names for one operation, and that split is the inconsistency. I'm moving every call site to `DialogUtil.showDialog` with the unchanged argument order of fragment manager, dialog and tag. Callers pick it up by swapping the import and the call, and that's cheaper than keeping two aliases alive.

The change touches many files. Each caller of either old name needs its import and call rewritten, and `PromptManager` and `BankAccountActivity` are among them. Any caller I miss won't compile once the old class goes. I still need to check that `DialogUtil.showDialog` keeps whatever duplicate-tag or state-loss handling the old methods did. Both old names may have behaved slightly differently, and that needs a look. A test should confirm that showing a dialog under `CommonDialog.TAG5` still attaches it to the fragment manager.